SecondaryPivotBarItemRenderer does not record which of its fields were actually present on the wire. A pivot id set to an empty string, a navigation type at its default value, or absent metadata all read the same as a field that was never sent. Callers need presence tracked for the id, navigation type and metadata, as PivotBarItemRenderer is getting too.

Right now the message info for SecondaryPivotBarItemRenderer declares pivotIdentifier, targetId, navigationType and metadata as plain fields, with no presence word. The icon (field 5) lives in the content oneof alongside contentCase. So the runtime keeps only values, and an explicitly sent default cannot be told apart from an omitted field. I want the declaration to carry a presence word named bitField. Its bits are 2 for metadata, 4 for the id and 32 for the navigation type. I'll write those meanings into the class comment, because the info string itself is not something to read at a glance. I could instead compare values against their defaults at each caller, but that is exactly the ambiguity I'm trying to remove. Keeping presence in the schema also matches how PivotBarItemRenderer is being declared.

The "bitField" entry goes into the object array after contentCase, since the runtime looks up names in order. The class also needs an int field named bitField, probably private, or reflection fails when the schema is built. targetId stays without presence, and the icon oneof is untouched. A test should parse a message that sets the id to an empty string and check that the id bit is set. It should check that the default instance has no bits set. It should also show that re-serializing keeps the id, navigation type and metadata. Readers such as ItemFieldMapper kind 19 still get pivotIdentifier directly.